Every activity builds its request objects with a bare integer, 1, as the HTTP method argument. That works only because 1 is Volley's value for POST, and nothing in the code says so. The calls should name the method Volley defines, so the intent is readable and cannot drift by a mistyped number.

Today ActivityRulesAbout.loadContent builds a RulesRequest with 1 as the second argument, ahead of the base URL and the handler and listener. The same bare 1 appears in SplashActivity, ActivitySingleBlog, UpgradeActivity, PaymentHistoryActivity, ActivitySinglePost, SearchActivity, ActivityCatArchive, VerifySms and LoginActivity. It probably ends up as the method passed to Volley's Request. In Volley's Request.Method, 1 is POST, so the behaviour is right, but a reader has to know that mapping. A wrong digit would quietly send a different verb.

I'll pass Request.Method.POST and import com.android.volley.Request in each activity. The compiled value stays the same, so nothing on the wire changes. I prefer Volley's own constant over a project-level alias or hardcoding POST inside each request class, because the constructors already take the method as a parameter. Keeping that parameter leaves the call sites explicit. Any other activities and fragments that still pass 1 need the same treatment. A test can only check that requests still go out as POST. A quick grep for a literal 1 in that argument slot is the practical check.